The bulletin list no longer builds. In the code that creates view holders for the double-odds and triple-odds rows, some view lookups cannot be resolved to a concrete type. The event card's title and flag views also come back from its shared binding as plain views, so setting their text and loading the round flag image does not type-check. Both row types need to compile and render the event card title and flag as before.

When the presenter creates a view holder, it inflates the layout for the DoubleOdds or TripleOdds view type and walks a chain of null-checked lookups through ViewFinder.findChild. The divider and the event card container are looked up without a cast. The other lookups are cast to ObleliaTextView or LiveEventItemComponent. Because findChild is generic, the two uncast calls give the compiler nothing to infer the type from, and the build fails. Giving those calls an explicit View type argument is enough: EventCardBinding.bind only needs a View, and the divider is only null-checked.

The second problem is in EventCardBinding, where the title and flag fields are typed as View. The code that fills the card probably calls setText and loadCircleImage on them directly. I could cast at every call site, but the double and triple branches repeat the same binding code, so casts would be scattered across both. I prefer two small private adapters at file level: a View.setText that casts to TextView, and a loadCircleImage overload that takes a View and forwards to the ImageView version. The call sites stay unchanged and the assumption is written down once.

The risk is that the casts fail at runtime if a layout ever puts a different widget in those slots. A test should inflate both row types, bind an event, and check that the title text is set and that the flag image load is requested without a ClassCastException.